In the Monster class, the methods that find a linked fallen monster are named as if they pick an attack target. That misleads anyone reading the AI logic: the visibility check and the lookup through params[6] and params[1] actually serve the behaviour where a monster goes to a fallen ally. Rename them so the names state that purpose, with no change in behaviour.

Right now canAttackTarget only tests whether a fallen actor is visible. It rejects anything more than 40 pixels above the monster, and its doc comment says the test is done with rays to both edges of the actor's box. findNearbyTarget returns the first of the two linked monsters in params[6] and params[1] that passes that check, and only if the slot is set and the actor has type 33. Its only caller in this class is the update branch that runs when the monster is inside the camera view. There, a non-null result, together with STATE_ZERO or an active alarm, sends the monster toward a fallen ally. None of this is attacking, so the names are wrong and invite misuse. I'm renaming them to canSeeFallen and findFallenAlly, and I'm updating the doc comment on findFallenAlly that refers to the check by name.

This is a pure rename. The bodies, the -1 guards, the type check and the order (params[6] before params[1]) all stay exactly as they are. I considered merging the two methods, but the visibility check works on a single actor and the lookup is about which links to try, so keeping them separate reads better. Both are public, so I still need to search the project for other callers that would break. Since behaviour is unchanged, I see no new test to write. At most, an existing test of the fallen-ally approach should still pass.